The drop-in jobs tests check background work and tokens, but nothing checks that the embedded map page really drives positioning through the SDK. We want coverage showing that loading a venue page reports location permission to the page, that switching the user mode reaches the positioning client, and that starting positioning produces a log date the page can list. Without it, that wiring can break silently.

The existing tests exercise work scheduling and token contents, and they clean up with WorkManagerImpl.setDelegate(null). Nothing covers the bridge between the page and positioning. I want one end-to-end test. It builds a DropInPage, starts the SDK on VenueDetailRoute("v-harbour"), loads the page, and asserts that the last script pushed is window.Position.setLocationPermission(0). The test probably holds no location permission, which is why I expect 0. Next it sets UserMode.WHEELCHAIR through page.sdk and reads it back from BramerelPositioningClient.getInstance(page.activity). The SDK's UserMode and the client's UserMode share a name, so the client's type needs its full package name.

The client is a singleton that outlives the test. I restore UserMode.NORMAL in a finally block so a failed assertion can't leak wheelchair mode into other tests. Last, calling startPositioning on the android bridge should open today's diagnostic record. requestLogDateList should then deliver window.handleLogDateList with exactly today's LocalDate. That assumes no older log dates exist on the test device, which still needs a check. Only the test file changes, plus three imports.